Two completion handlers in MainForm are written clumsily. They test a Boolean result with "== true", and the open handler stores the major version in a local variable that is used only once. The aim is cleaner, more idiomatic code that behaves exactly as it does now.

Both completion handlers cast `result` to a `Boolean` named `succeeded` and then test `succeeded == true`. Comparing a boxed Boolean to a literal is the same as unboxing it, so writing `if (succeeded)` reads better and behaves the same. That includes the null case: both forms throw on unboxing. I am not adding a null guard, because that would change behaviour and this is only a tidy-up.

In the open handler, the local `vmaj` holds `container.get_MajorVersion()` and is used only in the version check. I will inline the call into the condition, so it checks major != 1 or minor != 2 and shows the "Incorrect LAMbCase version." message as before. The getter is still called once, before the minor version, so the order of calls does not change. No other files need to change. Existing behaviour tests for the open and save paths should pass unchanged, and that is all they need to confirm.